Several call sites here reach the AndroidX compat helpers through opaque member names instead of their public API. Drawables are fetched through `ContextCompat.c.b`, colors through `ContextCompat.b`, and color state lists through `ContextCompat.c`. A placeholder reads `ContextCompat.a_4`, and view-model coroutines are launched on `ViewModelKt.m(...)`. None of this reads as what it does, and it ties the code to member names that are not part of the documented library surface. These call sites should use the library's documented accessors, so that readers and the compiler see what is actually being requested and the behavior stays exactly the same.

Today this observer styles its views through ContextCompat members with unclear names. The flat-number autocomplete gets its `background_selector_mob_layout` drawable from `ContextCompat.c.b`. The PIN view's highlight color comes from `ContextCompat.b`. The register screen's checkbox tint list comes from `ContextCompat.c`. The set-password branch launches the user-profile coroutine on `ViewModelKt.m(setPasswordViewModel3)`. Judging by their arguments and by how the results are used, these are the drawable, color and color-state-list getters and the view-model scope. I map them to `ContextCompat.getDrawable`, `getColor`, `getColorStateList` and `ViewModelKt.getViewModelScope`, keeping every argument as it is.

One odd piece is the unused `Object ignored = ContextCompat.a_4` local. It refers to a field whose meaning is unclear. I could drop it, but other files write the same `lock = ContextCompat.a_4` pattern, and the other call sites are being moved to `ContextCompat.class`. That keeps a harmless, compilable expression in place without depending on the opaque field. I do the same here for consistency rather than delete lines in just one spot. The coroutine launcher `club.sc.e.a` and the dispatcher `club.sc.j0.b_3` stay untouched. They belong to a separate cleanup, and renaming only part of that call would mix two concerns.

Edge cases are few, because each replacement takes the same arguments as the call it replaces. The `loginContext != null` guard and the `viewModel` null check stay as they are. The same substitution is needed wherever else these helpers are reached by short names, including the item-click dispatchers and click dispatchers in other files. Otherwise the code keeps two spellings for one call. A test should confirm that the autocomplete background, the PIN highlight color, the checkbox tint and the profile fetch after setting a PIN all behave as before.